The detail page no longer builds against its layouts. The layout variables have new, clearer names: the misspelled "containter" is gone, and the short "detailVm" and "detailBean" are replaced. The view model now exposes its image list through an accessor method rather than a property. The detail fragment and its image adapter still use the old names. They need to bind again so that the page shows the app info and screenshots as before.

Right now `DetailFragment` sets `BR.detailBean` and `BR.detailVm` on the inflated `fragment_detail` binding. Its `ImgRecyclerAdapter` sets `BR.containter` and `BR.detailVm` on each screenshot item. It reads `mDetailViewModel.imgList` as a property. The shared `FragmentDetailBinding` now declares `appInfoModel` and `detailViewModel` as its variables, so the old ids no longer match those layouts. The item layout's variable is probably renamed to `dc`. `DetailViewModel` now appears to offer `getImgList()` as a method, which is why property syntax no longer works. The same move from property to getter shows up in `LocalAppListAdapter` with `getLocalAttach()`.

I keep using `setVariable` with generated `BR` ids rather than switching to the typed binding class. That keeps the generic `ViewDataBinding` adapter and inflate path unchanged and limits the work to renaming ids. The `mImgList!!` assumption that the list is non-null stays as it is. The same list is still observed later, so `getImgList()` must return that same instance. Because three layout variants share one binding, all three need a check. The minimum check is that the project compiles. Beyond that, in portrait and both landscape variants, the detail page should show the app's fields, the screenshot row, and install-button state driven by the view model.